The back-press helper in the UI kit still reaches Compose through short accessors, `AndroidCompositionLocals_androidKt.g()` and `Composer.a.a()`, which do not say what they return and probably break as the surrounding code moves to the readable names. Switch it to the descriptive Compose names so it reads clearly and keeps compiling.

Right now `dispatchActivityBackPressed` reads the current context through `$composer.consume(AndroidCompositionLocals_androidKt.g())`. It then unwraps context wrappers until it reaches a `ComponentActivity`. It remembers a `Function0` that calls `invokeOnBackPressed(activity)`, and it rebuilds that lambda only when the activity changes or the remembered slot equals `Composer.a.a()`. From how each call is used, those two names stand for the local-context composition local and the composer's empty sentinel. The names themselves are unclear, and they probably no longer match the Compose API the other files now build against.

I am replacing them with `getLocalContext()` and `Composer.Companion.getEmpty()`. That way the semantics stay identical. I am not rewriting the remember logic, because the caching contract is that callers get a stable lambda per activity, and that should not move. I still need to check that no other callers in the module use the short accessors. A test should pin down two things. Recomposing with the same activity returns the same lambda instance. Invoking the lambda dispatches a back press to that activity.